When a covergroup declares a `with function sample(...)` argument list, those sample arguments are treated like the covergroup's own ports. Code generated for calling `new` then wrongly expects them. `new` should take only the covergroup's own arguments, while sample arguments stay known for `sample`.

Right now the covergroup rule parses the port list through functionArguments into header.arguments. The optional sample clause after the clocking event probably adds its arguments to the same list. The final loop then builds every entry into an ArgInfo with null as the fourth parameter, so nothing tells a port from a sample argument. To fix that, I record header.arguments.size() right after the port list is parsed, before the event or sample parts. In the loop I pass arguments.size() >= ports as that fourth parameter. This assumes the local arguments list starts empty for the covergroup, which I should confirm, so that its size matches the index. I'll add a comment that sample's arguments follow the covergroup's own.

Keeping one list and flagging the sample entries is simpler than splitting them into two collections. The generator side also has to change: RfHid's loop that builds constructor arguments skips fields where isOptionalArgument() is true. I still need to check that this flag maps onto the fourth ArgInfo parameter. A test should cover four cases: a covergroup with both ports and sample arguments, ports only, sample arguments only, and neither. In each, the generated `new` call should list exactly the declared ports.